The OTP screen keeps working after the user leaves it. If it is closed before its short start-up delay runs out, the delayed start still fires on the dead screen, and once the "time remaining" countdown has begun, it keeps ticking after the screen is destroyed. Separately, the OTP background service stays alive when the message broker cannot be reached. Leaving the screen should end both its pending start and its countdown, and the service should stop itself on a failed connection instead of lingering. Otherwise it wastes resources and may act on a stale screen.

As far as I can tell, the OTP input activity schedules its countdown through a delayed callback on the main looper and then runs a timer that rewrites the countdown text each tick. Neither seems to be tied to the activity's lifecycle. That would explain both symptoms: a screen destroyed during the delay still gets its countdown started, and a destroyed screen keeps updating its text until the timer runs out. The service probably connects to the broker named in the `hostname_otp` preference and, when that fails, only logs or waits, so it never stops itself.

The cleanest fix is for the activity to own what it starts. When it is destroyed, it should remove the pending callback and cancel the timer. Checking `isFinishing` inside each callback would also work, but it leaves the work queued and is easy to forget on a later tick. For the service, the connection-failure path should call `stopSelf`. That path probably runs off the main thread, which `stopSelf` tolerates.

I'll pin this down with two tests in this file. In the first, I build one OTP activity with a username and birth date, then pause, stop and destroy it at once. I build a second one, idle the looper for 4 seconds and record its countdown text, then destroy it too. After idling five more minutes, the second screen's text must be unchanged, and the first screen's text must not begin with the `sisa_waktu` string. In the second test, I set an unresolvable broker hostname and a pending request, start the service, and poll in real time for up to 30 seconds. Real time is needed because the connect attempt happens off the looper. The test asserts that the service stopped itself.